FeedbackActivity and many other screens hand a hard-coded binding variable id of 3 to their base class. That only works while the generated data-binding id for the view model happens to be 3. They should bind the view model by its real generated id, so adding or renaming binding variables can't silently break them.

Today FeedbackActivity's bindViewModelId returns the literal 3, and so do a dozen or so sibling activities and fragments, including BlackActivity, SettingsActivity, WalletActivity and the blind box screens. The base class uses that number to set the view model on the inflated binding. The data-binding compiler assigns these ids itself, probably in alphabetical order of variable names, so a new variable elsewhere in the module can shift viewModel off 3. The base class would then set the wrong variable, or none, without any compile error. Some comments even note that "id 3 matches" the generated id, which shows how fragile this is.

The fix is to return BR.viewModel from the app's generated BR class and import it in each file. I'll leave the base class contract as it is rather than changing its signature to take a binding property, which keeps the change small across all the screens. I still need to check that every layout declares its variable as viewModel. The comments that mention 3 should be updated too. A useful test checks that the view model is actually set on each screen's binding after creation.